The networking module no longer compiles. The download request provider refers to MpApiConfig without being able to resolve it, and it reads the SSO access token in a form that HzNetworkSettings apparently no longer supports. Downloads must keep sending the bearer token to the BFF endpoint.

The provider builds a DownloadManager.Request for `${mpApiConfig.bffEndPoint}/$path` and adds an Authorization bearer header from hzNetworkSettings. MpApiConfig lives in com.evtetec.android.core.networking, but this class sits in com.evtetec.android.networking, so the name does not resolve without an import. The token is read as the property `currentSsoUserAT`. The sibling logging code now calls getPrettyNetworkLoggerEnabled(), getNetworkLogLevel() and similar, so HzNetworkSettings probably declares these as plain functions. Property syntax would then not compile from Kotlin.

I'll import MpApiConfig explicitly and call getCurrentSsoUserAT(), matching how the other call sites now read settings. The URL format and header stay as they are. Other uses of currentSsoUserAT elsewhere may still need a look. A test should check that the request targets the bffEndPoint joined with the path and carries "Bearer " plus the current token.